On the dual-lens live page, tapping full screen is supposed to turn the page to landscape and show the function group (capture, sound) over the players. The group appears, but its buttons do nothing: capture saves no pictures and sound does not change. It is also not known whether turning the phone keeps the same page with its players running. In landscape, capture should save a picture from every lens and show the usual snapshot tip, and sound should mute or unmute every camera. The page should stay playing through the turn.

The current full-screen test only checks visibility. It opens LivePreviewActivity for "cam-005" and finds the MultiChannelLiveFragment in the fragment container. It checks that functionLandItemList starts GONE, clicks the FullScreen-tagged view, and then expects the group, btnCaptureHor and btnSoundHor to be VISIBLE. It never turns the configuration and never presses a button in the group. So it passes even though, in the landscape group, neither button reaches the players.

My reading of the cause is that the group's taps go out on the view model's operateSetting flow, and nothing in MultiChannelPlayerController collects them. That controller already collects player lifecycle events and drives playerBinder for start, pause and stop. The Capture and Sound menu entries probably fall on the floor. I want to handle them in the controller because it owns playerBinder, which can call screenShot across every lens and setVolume across every camera. I could instead wire click listeners on the landscape buttons straight to the binder, but the portrait row and the landscape group both emit through the same flow. A single collector in an init block, launched on the fragment's lifecycleScope, serves both and stops with the fragment.

For Sound, the mute state should persist the way the rest of live preview keeps it. I will flip "LivePreviewMute" in the "GeneralInfo" EncryptPreference, commit it, and set the volume to 0 or 1. Then I emit a PlayerFunctionUI for Sound on operateSettingForUI so the buttons can show the new state. Every other menu entry is ignored there, since the lifecycle collector and other code already deal with them.

The test has to reflect a real turn, not just a visibility toggle. After the full-screen click I will assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then I will set the "+land" qualifiers and push a configurationChange through an ActivityController instead of calling setup().get() and dropping the controller. The key assertion is that the very same fragment instance is still added and its ball player still reports STATE_PLAYING. That pins down that the page handles the turn itself and does not recreate and lose its players. Whether the activity's manifest entry declares the orientation config changes still needs a look, because this assertion depends on it. After the turn, the group must still be VISIBLE and the sound button visible.

For capture, I click btnCaptureHor and wait with DHLoginActivityTest.waitWithClock until the latest toast reads tip_snap_pic. Saving is asynchronous, so a plain looper idle may not be enough. Then I list the directory from LiveUtils.getFilePath and expect exactly two files, one per lens. The exact count is fragile if earlier tests in the same run leave pictures there. I am assuming the Robolectric app's storage is fresh per test, but if that turns out wrong the directory should be cleared first. A null listing must fail clearly, so I assert it is non-null before counting. The test name should say that capture saves.

Separately, AIMessageViewModel.deleteEvents reads the cloud's answer on a worker thread while callers pass in their live selection list, which a list refresh clears on the main thread. Taking a local copy of eventInfos at entry removes that race. It is small and self-contained, and it goes in alongside the rest.